The click listeners on the login screen have names that say the wrong thing. The listener behind the guest link is named for registration but starts a guest login. The one behind the register button is named "submit". The login button's listener is named "retry", and the settings icon's is named "action". The method that actually logs the user in is called loadUser. Anyone reading the wiring in LoginActivity is misled about what each control does. I want each listener and the login method named for what it actually does, with no change in what any tap does.

Today bindListeners and the title setup wire the controls like this. usernameInput uses LoginRefreshListener, which only hides the saved-user list. loginButton uses LoginRetryListener, which hides the list and then calls loadUser. dropdownButton uses LoginCallListener, which opens or closes the saved-account list. The register button in the title bar uses LoginSubmitListener, which calls openRegister. titleSet uses LoginActionListener, which calls openSettings. The ra_guest text uses LoginRegisterListener, which calls guestLogin. The class comments already have to warn "despite its name", and that is the whole problem: the names come from some other idea of what the controls were for, not from what they do.

I'll give each class a name tied to its control or action: username click, login button, dropdown, register, settings, guest. I'll also rename loadUser to login, since it checks ServiceUrls.hasServerConfig and reads the username to sign in, not to load anything. I'm keeping the separate one-method classes rather than folding them into anonymous listeners or lambdas inside LoginActivity. That keeps the change a pure rename that is easy to review. The class comments get updated to match, and the "despite" warnings go away.

The tricky part is that the name LoginRegisterListener is already taken by the guest listener. The guest class has to move to its new name before LoginRegisterListener can take on the openRegister behaviour. Otherwise the two swap silently and the register button would start a guest login. I still need to search for other callers of loadUser and the old class names outside this activity. A test, or at least a manual pass, should confirm the behaviour for each tap. Username hides the list. The login button hides the list and logs in. The dropdown toggles the list. Register opens registration. Settings opens settings. Guest starts a guest login.